The per-colour links stored on each board cell have misleading names. The "start" index is really the next cell a token of that colour moves to, and the "home" index is really the cell it steps back to. These names make the movement and return-to-base code hard to read: walking a token forward calls a method named for a start cell, and walking it back calls one named for home. I want the cell's API, fields and docs to say next and previous, with the same behaviour as now, and every caller updated to match.

Each BoardCell holds eight per-colour integers: redStart through blueStart, and redHome through blueHome. getStartIndex and getHomeIndex return one of these through a switch on the colour. RED, YELLOW and GREEN have their own cases, and any other colour falls to the blue value. getCommonStartIndex and getCommonHomeIndex collect the value for the given colour and for the three colours after it, found by stepping with nextColorIndex and colorAt, and then pick the most common one. The class comment describes these as start and home indices.

The names do not match how the values are used. In LocalGame the dice-walk loop calls target.getStartIndex(pawn.getColor()) on every step to find the cell to move into. That is a forward link, not a start position. The spawn path also reads getStartIndex on the base cell to find the first track cell, which is again the next cell from there. createMove walks backwards from the token's cell up to occupancy steps by repeatedly calling getHomeIndex, so that value is a backward link. A result of -10 means jump to the free base cell, and any other negative value ends the path. Calling these "start" and "home" suggests fixed destinations when they are really edges in a per-colour linked path. That is the confusion I want to remove.

I will rename rather than add new accessors beside the old ones. Keeping both sets would leave two names for one concept, and the old names would keep misleading readers. The class is small and all its accessors go through the same switch, so a straight rename of fields, constructor parameters, getters and the common-index methods is cheap and keeps one clear vocabulary: next and previous. The constructor keeps its parameter order: the four next values come after kind, then the four previous values, then the rotation indices. Code that builds cells positionally therefore needs no reordering. The values it passes just gain the right meaning.

Behaviour has to stay exactly the same. The default branch still returns the blue value for any non-RED/YELLOW/GREEN colour. A null colour still throws NullPointerException at the switch, and I will keep that stated in the doc comment, now naming blueNext. The common-index methods keep their colour-rotation logic and their tie handling. I am leaving their internal accumulator locals, startIndex and homeIndex, alone for now. Renaming them does not change behaviour and can follow separately. Sentinel values such as -10 and other negatives are passed through untouched.

Every caller of the four renamed public methods has to change. In LocalGame that means the createMove back-walk and its doc comment, both spawn branches, and both branches of the multiplayer/single-player step loop, including the must-kill path that uses getCommonNextIndex. Other classes probably use these getters too, for example board rendering, AI move choice or the cell registry, so I will search the project for getStartIndex, getHomeIndex and the common variants. Any comments that still talk about start or home links also need a look.

A test should build a BoardCell with distinct values in each of the eight link positions and check the following. getNextIndex returns the matching value for RED, YELLOW, GREEN and BLUE. getPreviousIndex does the same for the second group. A null colour still throws. getCommonNextIndex and getCommonPreviousIndex return the majority value when colours share a link. A small two- or three-cell chain walked through getNextIndex and getPreviousIndex would also confirm that forward and back traversal reach the expected cells.